Listing a remote directory that is empty can crash the client. list() may return null in that case, and several places read its length without checking, so listing with a maximum element count, listing stable files with a control file, or running the command-line test all throw a NullPointerException instead of returning nothing. Separately, when the smbj connection is used, the file-listing call that builds entries by name ignores the filter and returns every file in the directory. An empty directory should simply produce no entries, and the filter should apply the same way on both connection types.

The root cause is the same in three places. list() can return null for an empty directory, and the comment in main already says so. The truncation step in list() compares files.length with maxNumberOfElements when a positive maximum is set. listStable loops over list.length to check control files. main prints each entry of client.list(). None of them check for null. The simplest consistent fix is to guard each of these reads so that a null result behaves like an empty listing: no truncation, no candidates, nothing printed. I am keeping null as the return value rather than changing list() to return an empty array, because other callers may already rely on null meaning "nothing there". Those callers still need a look before that could change.

The smbj branch of the file-listing method has a different problem. It puts every TxFile from smbj.listFiles() into the map and never uses filter, while the non-smbj branch starts from list(filter). The existing comment already describes matching a second listing to the first by name and dropping files that appear only in the second. So I will call list(filter) in the smbj branch too, collect the names into a list, and add a TxFile to the map only if its name is in that list. If list(filter) returns null, the list stays empty and the map gets no entries from that branch. A linear contains() is fine for ordinary directory sizes.

Tests should cover an empty directory through list() with a positive maximum, through listStable, and through main, and none of them should throw. Another test should run the smbj branch with a filter that matches some files and check that only those names end up in the map. Files that are created between the two listings must not appear.